Several Robolectric test classes each carry their own private copy of two helpers. One finds the innermost shown, clickable row whose text contains some words. The other posts a body to the test server's api.php. The copies have started to drift. The comments test's row finder checks visibility in a different place from the reader test's, and another test reaches into the comments test just to borrow its version. There should be one shared definition of each helper, with the same behaviour for every test class, so that later fixes only need to be made once.

Right now ReaderTest defines a private static rowWith that returns null for any view that isn't shown. Otherwise it recurses through ViewGroup children and returns the first match found. Only if no child matches does it return the view itself, and only when that view has click listeners and its screenText contains the words. CommentsTest has a package-visible rowWith that recurses first and checks isShown at the end. Another test imports that method from CommentsTest. ReaderTest and InfoListsTest each hold an identical private post that opens an HttpURLConnection to HOST plus "api.php?" and the query, writes the body as UTF-8, and reads the whole response back as UTF-8.

AppTestSupport already serves as the shared home for screenText, lastToast, startApp and waitUntil, so I'll move both helpers there as public statics. For rowWith I'll keep the early isShown pruning. A child can only be shown if its parent is shown, so pruning early finds the same views as the CommentsTest version while skipping hidden subtrees. It is also the shape ReaderTest already relies on.

For post, the shared class can't see each test's HOST constant. Instead it will build the URL from the test.port system property, with a default, which is presumably the port the replacement server listens on. I still need to check that this agrees with what HOST resolves to in each test. I also need to check whether HOST is still used elsewhere in ReaderTest and InfoListsTest once post is gone.

The call sites then switch to static imports from AppTestSupport. ReaderTest imports post and rowWith and no longer needs screenText directly. It drops the ViewGroup and java.io/java.net/charset imports. CommentsTest loses its copy and ViewGroup, and the other test changes its import from CommentsTest.rowWith to the shared one. No assertions change. The existing reader, comments and list tests passing unchanged is what pins this down, and in particular the tests that tap a row found by its text and the ones that post to api.php to set up server state.